The customers refine screen no longer builds against the reworked shared pieces it depends on: the filter section views, the section items adapter, and the refine view contract. That contract can now hand the screen a missing (null) arrange type or search string. The screen should build again and behave as before: tint both filter sections with the brand colour, preselect the current arrange type when there is one, and return the chosen arrange type and statuses with the right filter count. A missing arrange type should leave nothing preselected instead of failing.

Right now the activity tints its two filter sections with `setMainColor(appearance.mainColor)` and reads selections through a `selectedItems` property on both adapters. It overrides `setupArrangeSection` and `setupSearchSection` with non-null `CustomersArrangeType` and `String` parameters. The arrange adapter is seeded with `mutableSetOf(arrangeType)`. The code around it is moving off Java-style getters and setters toward Kotlin properties, as the other call sites do with `customerRefineParams.statuses`, `wellDoneFragment.title` and the renamed `alert` arguments. The filter section view probably now exposes `mainColor` as a property. The adapter probably exposes selection only through a `getSelectedItems()` function, so the property-style access no longer resolves. The `CustomersRefineView` contract likely now declares the arrange type and search string as nullable, so my overrides must match it or they stop overriding.

The fix is to follow those signatures and not wrap or shim them. I assign `mainColor` directly. I call `getSelectedItems()` in both `finishWithAppliedFilter` and `updateFilterCount`, and I widen both override parameters to nullable. `setupSearchSection` ignores its argument, so the nullable type costs nothing there.

The real edge case is a null arrange type. Keeping `mutableSetOf(arrangeType)` would drop a null into the preselected set, and I don't want the adapter holding a null selection. `listOfNotNull(arrangeType).toMutableSet()` gives one element when a type is present and an empty set when it is absent. That breaks the assumption in the existing comment that the adapter "starts with exactly one selected item", which I should keep in mind or reword. The read side already copes: `firstOrNull()?.let` leaves `params.arrangeType` at whatever a fresh `CustomersRefineParams` holds when nothing is selected. The early return when none of `isEngagements`, `isMasterList`, `isAttendance` or `isCompany` is set stays as it is, so `arrangeAdapter` is still null in that case. Whether the presenter can actually pass null still needs a look.

A test should pin down three things. With a non-null arrange type and one of the mode flags set, that type comes back preselected and is returned in `RESULT_EXTRA_PARAMS`. With a null arrange type, nothing is preselected and the result keeps the default arrange type. `RESULT_FILTER_COUNT` and the count badge still follow the number of selected statuses, with zero when the statuses section was never shown.